The account info screen and several other screens that embed the shared toolbar header do not line up with that header's layout. Their view bindings wrap the included header in a binding type that does not match the toolbar layout, so the account screen cannot reach the toolbar to set it as its action bar. Each of these screens should expose the header through the toolbar layout's binding, so the app builds and shows the toolbar.

Right now SwipeRefreshBinding declares includedLayout as an IncludedLayoutBinding. Its constructor takes that type. In bind it finds R.id.included_layout as a plain View, breaks to missingId if that view is null, and otherwise wraps it with IncludedLayoutBinding.bind before it looks up fourth_text. The activity that uses this binding passes binding.includedBlock.toolbar to setSupportActionBar. That only works if the header's binding is the one generated for the toolbar layout, which is probably ToolbarBinding. DiagramTabsBinding (header), ProgressListBinding (toolbar) and WebScreenBinding (includedBar) wrap the same include the same way, so they need the same correction. I don't want to keep a second wrapper type for one layout. One binding type per layout keeps every screen in agreement.

I'll change the field, the constructor parameter, the local in bind and the explanatory comment to ToolbarBinding. The lookup order stays as it is: null check on the include, then bind, then fourth_text. That way a missing include still reports included_layout's id. AccountInfoActivity also needs to use the real field names (includedLayout, swipeRefresh, scrollView, the row fields) instead of names the binding doesn't have. A test should inflate SwipeRefreshBinding and check that includedLayout.toolbar is non-null and accepted as the action bar. It should also check that a layout without included_layout fails with that id.